The inlined layout blocks read two composer fields through the opaque names `P` and `O`. Nothing at the call site says what they mean. Readers have to guess that one is the compound key hash and the other is the "currently inserting" flag. The call sites should say this plainly so the node-creation and key-update logic can be followed and kept up.

In this composable, as in several other screens, the column's node setup reads `composer.P` into a local named compoundKey. It then checks `composer.O` twice. The first check decides between `createNode(factory)` and `useNode()`. The second, together with a comparison against `rememberedValue()`, decides whether to call `A2_2.q` with the `D0.i_2.f` setter. The surrounding comments already describe these values as the compound key and the inserting state, but the field names hide that. Renaming the fields on the composer to `compoundKeyHash` and `inserting` makes the code match its comments. Wrapping them in accessor methods would also work, but a plain field rename keeps the access the same and the edit mechanical.

Behaviour must not change. The same values are read at the same points, and the branch structure stays as it is. Because the fields are public, every reader has to change at once: PanoramaUtils, HomeTabContent, HomeSlots, RewardSheetContent, ButtonLabel, CategoryContentLambda and probably other files still need a search for `.P` and `.O` on the composer. A successful build is the main check. A composition test should still show that a node is created on first composition and reused after recomposition.